The scripted app driver can walk most screens, but it stalls on any screen where a person picks a value by turning something. The app's own scrolling wheel pickers cannot be turned, the standard date and time pickers cannot be set, and an empty input field that shows only a hint cannot be tapped by that hint. Scripts should be able to turn a wheel by a number of items, set a date or a time, and tap a field by its hint. That way the flows behind these screens can be driven and captured in screenshots like the rest.

Today `touch(View)` sends an ACTION_DOWN and an ACTION_UP at the view's middle, both stamped with the same time, through the root view. `tap` falls back to it when no view at the spot takes a click. Finding a target goes through `find`: it tries an id name first, then `findText`, which matches a TextView whose text is the target. The driver has no way to drag a finger, and a field that is still empty shows only its hint, so a script cannot name it.

A WheelView turns only under a finger's drag, so the driver needs a real drag. I want to widen `touch` rather than write a second dispatcher. It will take a distance dy and a number of moves. It sends DOWN, then the moves that spread dy evenly, then UP, and stamps each event 16 ms after the one before so any velocity tracking sees a plausible gesture. Called with zero and zero, it gives the old tap, only with UP stamped 16 ms after DOWN: i = 0 is DOWN, i = 1 is already past the moves and becomes UP, and the y offset is dy·0/1, which is zero. `tap` will call it that way.

For `wheel`, a target made of digits means the n-th shown WheelView, counting from 1. Otherwise the target goes through `find` as usual. The code has no item height to read directly, so I estimate it as the wheel's height divided by its child count. The finger moves up by items times that height, so a positive count brings later items forward. It takes four moves per item, a quarter item each. Afterward I wait half a second rather than only settling, because the wheel probably animates into place after the finger lifts. Two things still need a look: whether WheelView really is a ViewGroup, since I cast it to one, and whether it can ever have no children, since that would make the distance infinite. A count of zero turns into a plain tap.

The date and time pickers are Android's own, and their inner layout depends on mode and theme. Dragging their parts would be fragile. `updateDate` and `setHour`/`setMinute` fire the same change listeners a person's turning does, so I use those. The month passed to `updateDate` has to be zero-based. These pickers and the wheels are found by a new `shownOf(Class)`. It gathers shown views of the class, topmost window first, and fails with `describe()` in the message when none is there, so a broken script says what was on screen.

For hints, `findText` gets a flag. `find` first searches every view by text and only then searches by hint, so a visible text always wins over a hint elsewhere. In hint mode a TextView counts only when its text is empty. `TextUtils.equals` copes with a null hint or with the null I pass when the text is not empty. `tap`'s doc needs to mention hints. The step runner needs `wheel:ID-OR-N=ITEMS`, `date:YYYY-MM-DD` and `time:HH:MM`, and the README should document them too.

Tests should pin these down. A tap that used to work must still work. Tapping an empty field by its hint should land on that field, and a matching text should beat a matching hint. Turning a wheel by +1 or -2 should move its selection by exactly that many items. `date` should leave the picker on the right month, not one off, and `time` should set both the hour and the minute.